The emoji-loading entry point in CallerOverlayLauncher implements an interface named `gc` through a method `a(sg1)`. It builds its worker with `ro` and `wi`, names that say nothing about what they do. Anyone reading or maintaining the loading path can't tell what the method is for or what it runs. The names should describe their roles, and behaviour must stay exactly as it is.

Right now the class implements `gc` next to okhttp3's Authenticator. Its override `a(sg1 callback)` builds a ThreadPoolExecutor with 0 core threads, a maximum of 1 thread and a 15-second keep-alive, backed by a LinkedBlockingDeque. Threads come from an `ro` factory named "EmojiCompatInitializer", core threads are allowed to time out, and it submits a `wi(this, callback, executor, 4)` runnable. From the comment and the thread name, this is an emoji metadata loader. So I'm renaming `gc` to MetadataRepoLoader, `a` to load, `sg1` to MetadataRepoLoaderCallback, `ro` to MinPriorityThreadFactory and `wi` to LoaderRunnable. The factory name is my guess from the role it plays; the minimum-priority detail still needs a check in its body. I'm renaming rather than adding wrapper types so only one name exists for each thing.

The executor settings, the thread name and the trailing 4 argument stay the same. That 4 probably picks a branch inside the runnable, so I leave it alone. The renames reach into other files: the interface declaration, the callback class, the thread factory, the runnable, and every other implementer or caller of `a`. A test should check that load still runs the callback on a background thread named "EmojiCompatInitializer".